In the schedule radio list screen, the loading spinner does not go away after a confirm-status request finishes, whether it succeeds or fails. It keeps spinning over the list. It should be hidden once the request completes so users can tell the action is done.

Both the success consumer and the error consumer of the confirm-status request look up the spinner with findViewById2(R.id.progress). If a view is found, they set its visibility to 4 (INVISIBLE). The spinner stays visible, so that lookup is probably resolving to null or to a different view. The id is generic, and the layout this fragment inflates still needs a check: its spinner probably uses radio_list_progress. With the null check in place, a wrong id fails silently and the spinner is never hidden. I'll point both lookups at R.id.radio_list_progress, leaving the null guard and the visibility value as they are.

I don't want to rename the id in the layout back to progress. Other screens or shared includes may depend on that id, and a generic name can collide. I also need to confirm that R.id.radio_list_progress exists in this fragment's layout. A test should trigger both the success path and the error path and check that the spinner ends up invisible.